The game-progress class names its methods for things they don't do. At the main menu, `setActive` sets whether music plays. `reset` grants achievements. `activate` starts a new game. `isLocked`, `prepare` and `deactivate` track whether a game is under way. `isEnabled`, `getItemIcon` and `getItemId` describe the achievements list. Anyone reading the menu's key handling or the tests has to trace each call to learn what it does. The methods and the saved flag should be renamed to say what they do. Behaviour and the saved-data layout must stay exactly as they are.

Today the main menu's title page calls `setActive(true/false)` and then `reset()` when either soft key answers the sound question. `setActive` only assigns `musicEnabled`. `reset` computes the earned achievement flags and unlocks them. Starting a new game calls `activate()` and then `deactivate()`. `activate` zeroes money and stage and sets the character index to -1, and `deactivate` clears the `locked` flag and saves. On entering state 3, the menu reads `isLocked()` into `paused`, and a comment in the constructor also names `isLocked`. The cause is naming, not logic: every behaviour is correct but is hidden behind a misleading verb.

I will rename these to match their bodies. The sound answer becomes `setMusicEnabled`, the achievement pass becomes `grantAchievements`, and the new-game pair becomes `resetProgress` followed by `clearGameUnderway`. The flag's query becomes `isGameUnderway` and its setter becomes `markGameUnderway`. The private field becomes `underway`. Its javadoc already says "a game is under way", so the name follows the existing wording. I will also rename the achievements-list accessors to `getItemNameId`, `getItemTextId` and `isUnlocked`. Their doc comments call them name and description labels and unlock state, and `getItemIcon` actually returns the name label. I considered keeping the old names as deprecated aliases, but everything that calls them can be updated together, so aliases would only keep the confusion alive.

The edge case to protect is persistence. The field is only renamed, and the read and write order must stay the same: a boolean after `characterIndex`, then `tips`. That way existing saves still load. The call order in the new-game path also stays the same, reset first and then clear-and-save, so the cleared state is what gets written.

Every caller has to follow: the menu screen, the list screen's `isUnlocked` calls and comment, probably the track screen where the flag gets set, and the tests. The tests should still confirm four things. The flag survives a fresh `GameProgress` load. A new game zeroes money but keeps music, tips and achievements. The granted achievements persist. Entering the game screen sets the flag, while a new game from the menu leaves it clear.